The discovery screen has two problems. First, when loading more shops fails, because the request errors out or the response cannot be parsed, the page counter still moves forward. The next scroll then skips a page of results. Second, the broadcast receiver that the screen registers for search, location/connectivity and data-success events is never unregistered. After the view is torn down, it keeps receiving events and holding onto the fragment. Failed loads should leave pagination where it was, and the receiver should stop once the view goes away.

The shop list request sends `page` to the shop endpoint, and it seems to be incremented before the call when loading more. I read the `flag == 0` branch as the "load more" path, though I still want to confirm that against the caller. In both `onFailure` and the `JSONException` catch in the success handler, the code only stops the refresh, hides the progress views and maybe shows a message. It never undoes the increment, so a failed load-more permanently skips a page. The fix is to decrement `page` in those two failure paths when `flag == 0`. Refresh paths presumably reset the page anyway, so I leave them alone. Rolling back in the callbacks is simpler than moving the increment into the success path, because the success path has several branches I'd have to touch.

The receiver problem comes from `registerBroadcastReceiver` keeping the `MyViewPagerBroadcastReceiver` in a local variable. Nothing can unregister it later, and each registration leaks the fragment. I'll promote it to a field. In `onDestroyView` I'll call `getActivity().unregisterReceiver` when the field is non-null, then null it out. I pick `onDestroyView` rather than `onStop` because the receiver probably needs to keep working while the fragment is hidden or stopped, for example to track location changes. I should check where `registerBroadcastReceiver` is called: if it runs more than once per view lifecycle, the earlier instance would be overwritten and still leak. Nulling the field also guards against a double unregister.

Tests should check that a failed load-more, whether a network failure or malformed JSON, leaves the next request asking for the same page. They should also check that after the view is destroyed, broadcasts on "la.shaomai.search" and the other actions no longer reach the fragment.